SystemUiVisibilityListener is hard to read and keeps a needless dependency on ActivityBase. It reads a static flag into a local that nothing uses, and it tests a bare magic bit. The goal is cleanup so the listener states its intent plainly. Behaviour must not change: the listener still reapplies the immersive flags when full screen is lost.

Right now onSystemUiVisibilityChange checks whether bit 4 of the visibility is clear. If it is, it reads ActivityBase.staticFlags into a local called flags, copies this.view into another local, then calls setSystemUiVisibility(7943) and requestFocus. The flags local is never used. Bit 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, so I'll test against that named constant and reword the comment to talk about the flag instead of a raw bit. Then I can drop the unused read and the ActivityBase import.

One risk: reading the static field may be forcing ActivityBase to initialise, the way the "marker" reads did in InputDeviceWatcher. Those are going too, so I'm treating the reads as having no purpose. Still, ActivityBase's static initialiser needs a look to confirm nothing depends on that timing. I'll keep 7943 as the literal, since its bits combine several flags.

The local view copy goes and the field is used directly. A test should check two things: a visibility without FULLSCREEN gets 7943 reapplied plus a focus request, and one with FULLSCREEN set changes nothing.